The codebase returns a homegrown UnitValue singleton where Kotlin code expects the standard kotlin.Unit. Callers that compare results against Unit.INSTANCE, or that pass these values to Kotlin APIs, get a different object. Every such spot should use the standard Kotlin unit value so results interoperate correctly.

In ConfigSupplier's invoke switch, case 9 calls SoundManagerJni.closeSystemVoice(), case 10 calls closeVoice(), and case 13 does nothing. All three set result to UnitValue.INSTANCE. The class already extends kotlin.jvm.internal.Lambda, so its results go to Kotlin-side consumers. Those consumers probably check for or expect kotlin.Unit, and the private singleton never matches it. The fix is to return Unit.INSTANCE and import kotlin.Unit. I will not wrap or convert UnitValue, because a second unit type adds nothing and keeps identity checks broken.

This has to happen across the whole package at once: CancelHandler, ObjectPool, DispatchTask3, InvokeCallable, SourceStreamReader and others. The settings fragment also needs its ndrive.UnitValue import dropped. Doc comments that name UnitValue.INSTANCE need updating too. CancelHandler uses a lowercase instance field, so a search should cover both spellings. After that, I need to check whether UnitValue has any users left before deleting it. A test should assert that cases 9, 10 and 13 return exactly the same object as Unit.INSTANCE.